The today screen no longer builds against the reorganised app modules. The action component, the take-over handler, the screen-component lookup and several dependency accessors have all moved or changed shape. The screen still refers to the old packages and getter methods, so the rest of the schedule feature can't ship until it catches up. It has to work the same as before: header, schedule cards, take-over rendering, the session filter style, the status bar scroll behaviour and the state-driven list updates. The only thing that changes is which APIs it uses.

Right now TodayFragment pulls its dependencies from APIs that no longer exist. It imports ActionsComponent and handleTakeOver from an actions package and asks that component for getActionHandler(). It calls getScreenComponent with no receiver to reach TodayComponent and ScheduleDependencies. It also reads every collaborator through getter methods: getImageLoader, getEventCatalog, getSessionFilter and getScrollListener on the status bar controller. The sibling schedule screens are moving to the new layout. ScheduleFragment now reads actionRegistry from app.actions.ActionComponent, and SchedulePage builds its ScheduleAdapter from screenComponent.eventCatalog. This fragment has to follow or it won't compile.

For the action side, I point the existing local names at the new symbols with import aliases. ActionsComponent becomes an alias of app.actions.ActionComponent, and handleTakeOver becomes an alias of app.action.handling.dispatch. I could rename every use instead. But the fragment's logic and comments, including the note that a false return from handleTakeOver still consumes the take-over, are written around those names, so aliasing keeps the body readable and limits the edit to the dependency seam. The handler lazy then reads actionRegistry instead of calling getActionHandler(), which matches ScheduleFragment.

For screen components, I call getScreenComponent explicitly on getEventBaseApplication(). I do this in the TodayComponent lazy, the card adapter lazy and the filter-style call that runs before inflation, and I import the extension that provides it. A top-level reified getScreenComponent whose product parameter defaults to the application is also being added. A getScreenComponent2 family already exists too. Naming the application receiver at the call site makes it obvious where the component comes from. I still need to check that an extension-receiver form of getScreenComponent on ProductCore resolves, because only the top-level form is certain. Ordering matters for the filter style. It must still be applied to requireContext() before RecyclerViewBinding is inflated, so the inflated views pick it up.

The accessor changes are mechanical. Getters become properties: repository.imageLoader, screenComponent.eventCatalog, sessionFilter and navigationStatusBarController.scrollListener. Two spots need more care. The first is getTag on the take-over render state. The layout can no longer be inferred, so I pass TodayViewIntent.CardLayout as an explicit type argument as well as the key. The second is the view model's state, which I now read through getState() instead of a property. Inside the collector, listAdapter.setItems now takes a second argument. I pass null, which is probably the "no extra behaviour" value, but I still need to confirm what that parameter means so list updates stay as they were. Each setItems call should still run in its own child launch, so a slow update doesn't hold back the header, deep link and auth handling for the same state.

Everything else stays put. The header adapter is still notified once before the first state arrives. ScheduleAdapter still gets the event catalog, appComponent.createReporter() and an ActionViewFactory wrapping the action registry. The render-ready check on takeOverRenderState is unchanged. Other screens may still use the older lookups, which is probably why both getScreenComponent and getScreenComponent2 exist side by side. I leave them alone here.

For tests, I want a fragment test that launches TodayFragment and checks the main behaviours. The header shows before any state is emitted. Emitting a state updates the header and the list, and a slow list update doesn't block deep link handling. A render-ready take-over reaches the dispatcher with the CardLayout tag. The session filter style is applied before the recycler view is created. The scroll listener from the status bar controller is attached to the list. A compile-level check that the aliases resolve to the new action component and dispatcher is worth having too.